The pain list rows are held in a model whose fields are named title, summary and url. Yet every row from the "getPain" reply is really a record number, a session type and a date. Each caller has to remember that mapping, and the parsers even carry comments warning readers to use it. Mistakes are easy, for example sending a "title" as the record id to delete, or formatting a "url" as a date. The model should name its fields for what they hold. All parsers, the list screen, the adapter and the tests should then read them by those names.

Right now ParcelItem stores three strings, title, summary and url, plus a selected flag that is never written to the parcel. The session parsers in SessionListClient and SessionWebService put RecordNumber into title, Sessiontype into summary and Date into url. SessionListClient's comment says readers must follow the same mapping. PainAdapter then shows getSummary() as the row text, falling back to noPain when it is empty. It reads getUrl() as a date, treating "0000-00-00" as noDate. PainListFragment passes getTitle() both to the detail screen and to the deletePain request. The names say nothing about the data, so the convention lives only in comments.

I'll rename the fields and their accessors to recordNumber, sessionType and date rather than adding a separate session model. The class is already only used for these rows, and a second type would mean touching the same callers anyway. The parcel constructor and writeToParcel have to keep the same read and write order, now over the new fields. selected stays out of the parcel. Once the names speak for themselves, the mapping comments in both parsers can go. I'll also rename operationList and operation in parseSessions to sessionList and session. In PainListFragment, the click handler and the delete task both switch to getRecordNumber(). The adapter's comments and its getDate() null caveat need updating to match the new names.

Callers outside the main code need care. The parsing test asserts the three getters. PainTabTest and SyncUploadTest fetch the first session's id. ServerRequestsTest looks the getter up by the string name "getTitle", so the compiler won't catch it, and it has to become "getRecordNumber". The parsing test should still pin down that "5", "Clinic" and "2021-04-05" land in recordNumber, sessionType and date. It should also check that the total record count is 6.